Posting a course-platform comment or reply sends the wrong "firstmesId": it carries the comment's cpmId instead of the first message id. Replies therefore attach to the wrong thread. Also, when a repeat call skips the request, the attached image streams are never closed and leak.

In EvaluateCPHttp the params map gets "firstmesId" set to cpmId, which looks like a copy-paste slip. The server never receives the real first-message id, so a reply is probably threaded under the wrong parent. The fix is to put firstmesId there. The method also guards the request with num. Only when num == 0 does it call postRequest, and num is then incremented. On any later call, the InputStreams in cpmImgeList go into params but nothing sends them, so nothing closes them.

I close them in that skipped branch rather than always closing them after posting. postRequest runs with the streams and presumably handles or consumes them, so closing them myself there could break the upload. That needs a look. In the skipped branch I null-check both the list and each stream, and catch IOException per stream so one failure doesn't stop the rest. A test should check that firstmesId reaches the request and that the streams are closed on a second call.